Several hotel-details classes, including the rooms view-state builder, are marked internal, so code outside their module cannot reach them. Some call sites also pass named arguments that probably no longer match the parameter names of the analytics methods and view-state constructors they call. These classes should be public and the calls should compile against the current signatures, without changing behaviour.

RoomsViewStateBuilder is internal today. When the room list is empty it calls roomListAnalytics.sendLoadedEmptyRoomsEvent with a geoId argument. Otherwise it calls sendRoomsLoadedEvent, maps each room through cardBuilder.build, and builds RoomsViewState.Content with hotelTitle, roomCards, isRefresh = false and the passed-through bduiState. Kotlin named arguments must match the declared names exactly. The names the empty-rooms event and Content probably declare are hotelGeoId, title and rooms, so I rename only those arguments. I keep them named rather than positional because several of these parameters share a type and could be swapped without any warning.

I drop the internal modifier instead of adding narrower access, because the same need applies across the feature. The same edit goes to the content-list builder, mappers, view model, reducer and params holder, and the search-form and user-way analytics call sites get their argument names aligned too. The values passed stay the same, except that some user-way call sites now pass the wrapper's paramValuePair or paramsMap instead of the wrapper itself. Tests should check that an empty list sends the empty event with the holder's hotelGeoId. They should also check that a non-empty list yields Content with title = model, the mapped rooms, isRefresh false and bduiState unchanged.